Several Android API calls in the home screen still use bare numeric literals: an SDK level of 33 for the notification-permission check, and a plain 0 for the dialog's transparent window background. Readers have to know what the numbers mean. Replace them with named framework values so the intent reads directly from the code, with no change in behaviour.

In AeroxHomeActivity, the POST_NOTIFICATIONS request is guarded by Build.VERSION.SDK_INT >= 33. A comment explains it, but the magic number still has to be matched mentally to Android 13. The exit dialog sets its window background to new ColorDrawable(0), and a comment is needed to explain that 0 means transparent. Build.VERSION_CODES.TIRAMISU equals 33, and Color.TRANSPARENT is 0. Swapping in those constants therefore keeps the comparison and the drawable exactly the same and removes the guesswork. The same cleanup is happening in the all-rules screen, where a setTypeface style of 0 becomes Typeface.NORMAL.

Using TIRAMISU needs a compile SDK of at least 33. That probably holds already, since Manifest.permission.POST_NOTIFICATIONS is referenced, but I should confirm it. Color needs android.graphics.Color imported; I'll check the imports. There is no behavioural edge case here, because the values are identical. Testing only needs to confirm that the permission prompt still appears on API 33+ and does not appear below it, and that the dialog background stays transparent.